The fragment permission helper hands back a requester type with an unclear name, so callers can't work with what they get. It also offers no way to run a request with a rationale handler. The map screen needs a `requestPermissions` helper that takes, in this order, a rationale handler, then denied, denied-for-good and granted callbacks. Compose screens also need a simple yes/no check for whether an accompanist permission status means granted. Without these, the permission flows on those screens can't be wired up.

Today `fragmentPermissionRequester` resolves the fragment's activity with `requireActivity`, which throws `IllegalStateException` if the fragment is detached. It builds an `nd.j_2` from that activity, passing the callbacks in the requester's own order: denied, skipped, never-ask, granted, then the permission array. I want it to return the real `permission.PermissionRequester` instead. Its constructor takes the permissions as varargs, so the array has to be spread.

That requester type is probably internal to the module. So the helper has to become internal too, because a public function can't expose it in its signature. I need to check that no caller outside the module uses this helper. The existing reordering of callbacks stays exactly as it is. The comment already warns that the two orders differ, and swapping skipped and never-ask would be easy to do by accident.

For the map screen, I'll add `requestPermissions` instead of widening the existing helper. It has a different shape: no skipped callback, and a rationale lambda that receives `PermissionCallbacks`. It delegates to `PermissionRequester.request` with activity, denied, never-ask, granted, rationale, then the permissions. Here too the parameter order and the delegate's order differ, so that mapping is what a test should pin down. Each callback should fire for its own outcome.

The granted check compares against `PermissionStatus.Granted`, the status that carries no data. It needs an opt-in for the experimental permissions API. A test should confirm it returns true for `Granted` and false for any denied status, whether or not a rationale should be shown.